The game tests repeat the same small loops in several places. Some push every enemy far off to the left so they stand idle. Others set every enemy's state to 54 so the section counts as cleared. Each copy hides what the test means behind a magic coordinate or a magic state number, and a reader has to know the game internals to follow the scenario. I want these setups to read by intent, so the tests say what they are doing and any later change to these values is made in one place. Test behaviour must stay exactly as it is.

In the test class the same loop appears in three tests: the crate test, the lost-lives test and the boss/next-level test. Each time it walks an Enemy array and sets posX to -500, so the enemies stand still and stay out of the fight. The boss/next-level test also has two loops that set state to 54 to count enemies as defeated: once over the captured first array, and once inside the walkRight condition over whatever FighterCanvas.enemies holds at that moment. The numbers -500 and 54 mean nothing to a reader without knowing the enemy AI. The test's own assertNotEquals(54, ...) against the next section's enemies also leans on 54 being the "done" state.

I'll pull these out as two private static helpers taking an Enemy[]. One moves the enemies out of sight, with a short doc comment saying that past their sight range they neither count as cleared nor get in the way. The other defeats them by setting the state. I'm not adding named constants or a single helper with a mode flag. The two operations mean different things to the level logic, and two verbs read better at the call sites. They stay plain loops with no threading of their own, because the callers already wrap them in onGameThread. Some callers batch them with other mutations, like crate placement or drainLastHp, in the same game-thread block, and that ordering must not change.

One subtle point: inside the walkRight lambda the helper must still receive FighterCanvas.enemies, evaluated on each call. It must not get a reference captured up front, because the array is replaced as sections advance. Likewise the earlier calls keep using the captured first array. That is deliberate, since by the time the defeat runs the static field may already be the same array or a different one. Passing the array in rather than reading the static field inside the helpers keeps both uses correct.

No new test is needed. This is pure test refactoring, and the existing assertions stay untouched: scroll held within 250, three enemies in the next section, boss in level index 3, and the score gain of 1000. Those assertions are what pins down that nothing changed. If they still pass, the helpers behave like the loops they replace.